The order-list fragment for service hire messages has several local and parameter names that say the wrong thing. The swipe-menu item that shows the delete icon is called an edit item. The job site's coordinate object is called `latlng`, though it is not a LatLng. The value passed to cancel is just `str`. The payment-password flag is called `bean`. Sibling fragments have the same kinds of names. Readers have to work out each time what these values really are. I want names that match what the values hold, with no change in behaviour.

In this fragment, `addCHMenu` builds one swipe menu item with the `R.mipmap.delete` icon, the `delete_width` dimension, id 1 and a white title colour. The variable holding it is still called `editItem`. The clock-in distance check reads `itemBean.getXyCoordinateVo()` into a variable named `latlng`. That object is an `EmployeeOrderItemBean.XyCoordinateVo` holding the job's X and Y coordinates, and it is converted into a real `LatLng` with Y as latitude only inside the `calculateLineDistance` call. `cancel(String str)` hands `str` to `goToCancleOrder` right after the user id. `getHasPwd(boolean bean)` takes a plain flag that says whether a payment password exists.

None of this is a bug, but every one of these names points a reader the wrong way. Calling a coordinate holder `latlng` next to an actual `LatLng` invites someone to swap latitude and longitude. A delete item called `editItem` is plainly misleading. `bean` for a boolean suggests an object. So I plan to rename them to `deleteItem`, `jobCoordinate`, `businessNumber` and `hasPwd`. The last two come from what the callers pass and what the existing comment already says. `businessNumber` is probably the order's business number as `goToCancleOrder` expects it, and I want to confirm that at the call sites before I settle on it. I also need to update the `@param` tag on `getHasPwd` and the inline comment that refers to `bean`.

I could also pull the distance calculation out into a shared helper, since the same pattern appears in several fragments. That would change structure and risk behaviour, while the goal here is readability only. So I keep the expressions exactly as they are: the same `Float.valueOf` wrapping, the same `<= MApp.dataValueDistance` comparison, and the same Y-then-X argument order. I rename only.

Renaming parameters is safe for the two public methods. `getHasPwd` is an `@Override`, and Java matches overrides by signature, not by parameter names, so the interface stays as it is. Callers of `cancel` pass arguments by position. The local renames are confined to their blocks, and I should check that `jobCoordinate`, `deleteItem` and `hasPwd` don't shadow a field or another local in those scopes. Nothing else in the logic changes. For example, when either location is null, `isWithinArea` still keeps whatever value it had before.

The same naming problems show up in `ServiceHireFragment` (`editItem`, `latlng`, `latLng1`/`latLng2`) and in `EmployeesJobsFragment` (`item2`, `latlng`, a boolean named `orderId`, `d1`/`Interval`). `OddServiceFragment` has the reverse mix-up: its edit-icon item is named `deleteItem`, and its role field is just `user`. I'll rename those together so the fragments read the same way. There is no new behaviour to test. What matters is that the project compiles and that clock-in within versus beyond `dataValueDistance`, the swipe delete with id 1, the cancel flow, and both branches of the payment-password check still behave as before.